The presenter behind the reservation map screen is called ParkPresenter2. The name is a numbered leftover that says nothing about what the class does, which is load the park list and pass it to the view. Anyone reading the DI wiring or ReservationMapActivity has to open the class to learn its role. It should get a descriptive name, and its behaviour and injection should stay exactly as they are.

The presenter class gets a descriptive name, ParkListPresenter, because that matches what it does. Right now ParkPresenterFactory is a dagger.internal.Factory typed on ParkPresenter2. It holds a MembersInjector<ParkPresenter2> plus providers for Activity and ApiClient, and its static create() returns a Factory<ParkPresenter2>. Each get() builds a fresh presenter from activityProvider.get() and apiProvider.get() and then runs members injection after construction. A pure rename means every generic type argument, the create() signature and the constructor call inside get() have to point at ParkListPresenter. The factory itself keeps its name ParkPresenterFactory, so anything that refers to it by name does not need to change.

What else changes: the presenter class itself, including its @Inject constructor, and ReservationMapActivity's import and its BaseMvpActivity type argument. The generated component code probably refers to the presenter type too, so I still need to check that it is regenerated or updated so it all compiles. I'm not adding a compatibility alias for the old name, because an alias would keep the confusing name alive. A test should confirm that get() still returns a new instance on each call, built from the current provider values, and that membersInjector runs on that instance after construction.